The status notification test checks the notification flags against a bare number, 34, so a reader cannot tell what it verifies. It should plainly state that the notification must be ongoing and not clearable, and should keep checking exactly the same behaviour.

In StatusTest, the notification check masks notification.flags with 34 and expects 34 back. It tests that certain bits are set, but nothing says which ones. I read 34 as Notification.FLAG_ONGOING_EVENT combined with Notification.FLAG_NO_CLEAR, which is what a persistent battery status notification should carry. The magic number hides that intent, and anyone changing how the notification is built has to decode it by hand.

I'll build the mask from the two platform constants with a bitwise OR, then assert that flags masked with it equal the mask. That keeps the "both bits set, other bits ignored" meaning, so extra flags the code may add still pass. I won't compare the whole flags value for equality, because that would break if unrelated flags appear. The value should come out identical, so the test's strictness stays the same. Only this assertion needs editing. The title, text, icon and prefs checks stay as they are.